When a nickname edit is rejected by the server or the request fails, the profile edit screen still reports success to whoever opened it. The caller can then show a nickname that was never saved. The caller should get a success result only when the edit actually goes through, and a cancelled result otherwise.

For the nickname case, the activity calls setResult(2001, intent) before it sends the edit request. The comment there says the caller receives that result whatever the server answers. Two paths close the screen without the edit having worked. One is the success callback when the returned data is unusable, which toasts "数据返回有误". The other is onFailureResponseBody, which covers network or parse failures. Both call finish() without changing the result, so the early 2001 stands.

I could move setResult into the success branch. That would mean carrying the intent through the async callback, and the other modify styles may depend on the current ordering. The smaller fix is to call setResult(RESULT_CANCELED) in both failure paths just before finish(), since a later setResult replaces the earlier one. The comment needs updating to match. A test should check that a rejected response and a failed request both leave RESULT_CANCELED, and that a valid response still delivers 2001 with the intent.